When a dialog's window asks to be as wide as the screen, the rendered output still squeezes it to at most nine tenths of the screen width. Full-width dialogs should be drawn at the full screen width, as they are on a real Android device, so that screenshots match.

Right now, after the decor is drawn, the dialog's decor view is always measured with an AT_MOST spec of width * 9 / 10 and an AT_MOST spec of the screen height. It is then laid out at its measured size. That cap suits ordinary dialogs, but a window whose attributes set width to MATCH_PARENT asks for the whole screen, and Android honours that. Here it gets shrunk and probably wraps its content, so the picture differs from a device.

I'll check the dialog window's getAttributes().width. When it is MATCH_PARENT, I'll measure with an EXACTLY spec of the full width. Otherwise I keep the existing 9/10 AT_MOST spec, and the height spec stays as it is. Only MATCH_PARENT gets this treatment; a fixed pixel width still falls under the cap. A test should show that a MATCH_PARENT dialog has a measured width equal to the screen width, and that a default dialog is still no wider than nine tenths.